Several paged-list presenters each build the same anonymous HTTP callback for a page of results. On success they pass the response through the list helper and hand the items to view.updataList. On error they end the load-more, and when any request finishes they end the refresh. The post library presenter is one of them. This copy-paste means a fix or change to paging behaviour has to be made in every presenter, and they can drift apart. I want that per-page handling defined once and shared, with each presenter's behaviour unchanged.

Right now PostListPresenterImpl.loadData passes PracticePostApi.getPosts an inline HttpCallback typed on XybJavaResponseBean<XybJavaListBean<PostVO>>. Its onSuccess feeds the response to listHelper.onResponse with a ListCallback that calls view.updataList. Its onError calls super and then listHelper.finishLoadMore. Its onFinish calls super and then listHelper.finishRefresh. The plan, audit-record and company presenters carry the same block word for word, changing only the item type. The obvious fix is a generic callback class in the helpers package, parameterised on the item type. It takes the NewListHelper<T> and a BaseListView<T>, so each call site shrinks to a single constructor call.

I could have put a helper method on NewListHelper itself. A standalone HttpCallback subclass fits better, though, because the APIs already accept a callback object, and it keeps the super calls to onError and onFinish in the same order. One thing to check is whether PostListView actually extends BaseListView<PostVO>. If it does not, the constructor will not compile. Once the inline callback is gone, the imports of XybJavaListBean, XybJavaResponseBean, HttpCallback, List and okhttp3.Call become dead in this file and should be dropped. A test should pin down three things: success calls updataList with the page's items, an error ends load-more, and every request ends the refresh, including a failed one.